The expense and timesheet approval tests each carry their own copy of the same screen steps. One step runs a search from the search form. The other builds a custom date range whose Date To falls before Date From and checks the "Date To should be later than Date From." alert. Both copies are identical, so any change to the search form or the date picker has to be made twice, and the two can drift apart. The tests should share one version of these steps while still checking the same alerts as today.

Right now ExpenseJobsTest has its own private static search helper. It idles the main looper and then clicks the R.id.action_search_candidate menu item through the activity's shadow. TimesheetJobsTest has a private search method with the same body. Each test also sets up the reversed range inline. It taps row 1 of the list, chooses item 4 in the sheet, and taps position 1 of the dateRecyclerView. It then takes the latest DatePickerDialog, moves it to a date one month before today, presses the positive button and searches. The only difference is that TimesheetJobsTest writes out the fully qualified RecyclerView type. The sequence is the same in both, and that duplication is the problem.

ApprovalScreens already holds the screen steps both tests use: tap, list, chooseInSheet, filter, awaitAlert and others. That makes it the natural place for these steps too. I will move search there as a public static method and add a second helper, searchReversedRange, that wraps the whole date-picker sequence and ends by calling search. I considered moving only search and leaving the date steps inline in each test, but the eight lines are the same in both, so keeping them in two places would leave most of the duplication. The helper's name should say what it produces, a range whose Date To is a month ago, so a reader can see why the alert is expected.

Knock-on edits: ApprovalScreens needs imports for DatePickerDialog, DialogInterface and LocalDate. ExpenseJobsTest stops needing DatePickerDialog, DialogInterface, Looper, RecyclerView, ShadowDialog and LocalDate, and it statically imports search and searchReversedRange. TimesheetJobsTest drops its DatePickerDialog import and gains the same static imports. It still uses DialogInterface elsewhere, so that import stays. Its other imports, such as Looper, ShadowDialog and LocalDate, still need a look to see whether anything else in the file uses them. The remaining calls to search in both tests will then resolve to the shared method.

There is no new behaviour to test. The existing tests should still reach "Date To should be later than Date From." and the empty-result alerts in the same way. One edge case carries over unchanged: LocalDate.now().minusMonths(1) depends on the current date, and the picker's month is zero-based, so the off-by-one adjustment has to move over exactly as it is.